The rent summary screen's code is harder to read than it should be. The calorie calculation uses a variable whose name does not say what it means, and the summary info handler is obtained with a cast that seems unnecessary. Clean this up without changing what users see.

In RentSummaryFragment, calculateCalories divides the distance by a local constant named kulka, set to 12, and multiplies by 240 kcal. The comment explains the intent: 240 kcal per 12 km, so 20 kcal per km. But the name kulka says nothing about that. I will rename it referenceKm so the formula reads as "distance over the reference distance, times the reference calories". The values and the arithmetic stay exactly as they are. In onViewCreated, the result of AppConfig.appHelper.getRentSummaryInfoHandler().invoke() is cast to RentalSummaryView before it is assigned to infoHandler. I will drop the cast. I still need to confirm that the getter's declared return type is already assignable to infoHandler, since without the cast the compiler enforces it. If the type is too wide, the cast is actually needed.

The same cleanup applies in UserDetailsFragment. There, visibleInLanguage actually means "PESEL only for Polish", so its name is misleading. A throwaway local copy of requestTracker can also be inlined. Neither change alters behavior. A test should pin calculateCalories to the documented example, 3 km giving 60 kcal. The rent summary should still bind its info handler without a class-cast failure.